When the game activity is recreated, for example after a rotation or process restore, calling SDKLogin again with the new activity should show the login screen over that new activity. Today the SDK's dialogs seem to stay tied to the first activity they were built for. That hides them or leaks a dead window. Account dialogs such as bind-email, Facebook bind and user agreement should always belong to the activity that asks for them.

The SDK's dialogs are reached through static getInstance methods, which suggests singletons. The login dialog probably follows the same pattern. If the cached instance keeps the Context it was first built with, a second SDKLogin from a recreated ExampleGameActivity reuses a dialog whose owner is the old, possibly destroyed activity. It will not show over the live game. Simply dropping the cache would be the blunt fix, but other code probably relies on getInstance returning the current dialog. So I want getInstance, and the login path, to rebuild or rebind the dialog when the requested activity differs from the one it holds. The same instance is fine when the activity is unchanged.

For the test I build a second activity with Robolectric and call SDKLogin twice: first with game, then with the recreated one. I then check that the latest ShadowDialog is showing and that its owner is the recreated activity. The owner is the base context under the dialog's ContextWrapper, read through the owner helper in FacadeTest. In FacadeTest I pin the same rule for BindEmailDialog, FacebookBindDialog and UserAgreementDialog.